Asking the mail list to scroll to the bottom when it has no items currently fails or throws, when it should just do nothing. An empty mailbox is a normal state, so a scroll-to-bottom request on an empty list must succeed quietly and leave the list at its top.

ScrollMoveEffect takes a LazyListState and a mutable state, and it handles ScrollMoveState.ScrollToBottom. It probably works out the last index from the item count and scrolls to it. With zero items that index is -1, and a negative index passed to scrollToItem or animateScrollToItem probably throws. Callers that fire ScrollToBottom on an empty mailbox then crash. I need to look at the real bottom-index calculation. The fix I want is a guard in the effect, so it does nothing when there are no items and the list keeps its current position at the top. I prefer that to clamping the index at each call site, because every caller of the effect gets the fix for free.

The test builds an ImageComposeScene with an empty LazyColumn on a rememberLazyListState. Inside a LaunchedEffect it calls ScrollMoveEffect(empty, mutableStateOf(null)) with ScrollToBottom and wraps the call in runCatching. It renders a few frames and closes the scene. Then it asserts that the result is a success, which pins down that the call no longer throws. The scroll-position assertions for the non-empty list stay as they are.